Today a reimbursement bill can be submitted even when the total tax on its expense lines is larger than the total tax on its attached invoices. That lets claimed tax exceed what the invoices support. Submission should be refused with a message that gives both totals, but only when the bill has invoice rows.

The invoice utility class already has a private sum helper that adds one decimal field across a collection of rows. Nothing in it compares tax totals yet. What I need is a static check that a submit operation can call with the bill and its BillEntityType. It reads the "invoiceentry" collection and returns early when that collection is empty, because a bill without invoices has nothing to compare against. Otherwise it sums "taxamount" over "expenseentryentity" and "taxamount_invoice" over the invoice rows. If the expense total is strictly greater, it throws a KDBizException with a localized message. Equal totals pass.

I'm throwing instead of going through an AbstractValidator with addErrorMessage, the way the new submit validators do. The reason is that this is a shared utility meant to be called directly, and it keeps the one-line helper style. The billType parameter goes unused for now. A test should cover the boundary where the totals are equal, a case just above it, and a bill with no invoice rows.